The view-binding classes for our screens and dialogs are inconsistent. Each one pulls its view-lookup and click-listener helpers from a different package with a different name: one binding uses `o0`, others use `binding` or `bindings.internal`. Yet every one of them already implements ButterKnife's `Unbinder`. This makes the bindings hard to maintain, and it leaves click behaviour possibly different from screen to screen. All bindings, starting with the treasure-code purchase dialog, should use ButterKnife's own runtime helpers for finding and casting views and for handling clicks. Existing fields, error messages and click routing should stay as they are.

Today the constructor of `BuyTreasureCodeDialog_ViewBinding` does three things:
- For every clickable control (the X cancel button, the down and up arrows, the four quick-pick buttons and the buy button), it calls `ViewFinder.findRequiredView` with a message naming both the field and `onClick`.
- It casts that view to the field's type with `ViewFinder.castView`, stores it in a member such as `cancelView` or `buyView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `dialog.onClick(view)`.
- For the plain fields (`mEtNumBySelect`, the two integral text views, `mTvNeedCoin`, `mTvDesc`, `mIvIcon`), it goes through `ViewFinder.findRequiredViewAsType` and attaches no listener.

The trouble is where those helpers come from. This file imports them from a package called `o0`, which is an unclear name. Sibling bindings use `bindings.internal.ClickListener` and `ViewFinder`, or `binding.ViewClickListener` and `ViewFinder`. That is three parallel copies of the same idea. The class itself already implements `butterknife.Unbinder`, so it is ButterKnife-shaped apart from these helpers. Keeping several private helper sets means each one has to be maintained and kept in line with the others. It also means click handling may quietly differ between screens.

I could pick one of the existing local helper packages and point every binding at it. But ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their shapes are exactly what this code uses:
- `findRequiredView(View, int, String)`
- `castView(View, int, String, Class)`
- `findRequiredViewAsType(View, int, String, Class)`
- an abstract `doClick(View)`

So the switch is purely a change of imports and call targets. Every resource id, every message string and every `dialog.onClick` forwarding stays exactly as it is. I don't need to write or keep a shim of my own.

One behavioural point needs care. `DebouncingOnClickListener`, as its name says, ignores clicks that arrive too soon after a previous one. For the buy button that is desirable, because it avoids double purchases. For the up and down arrows and the quick-pick buttons, very fast repeated taps may now be absorbed. I still need to check whether the old `ViewClickListener` debounced too, so I know if this is new behaviour. I also need to check that `onClick` doesn't count on every tap landing. `mEtNumBySelect` keeps no listener, because the dialog's text watcher handles its changes.

Beyond this file:
- The same replacement has to happen in every other binding: `AuthActivity_ViewBinding`, `RecSaveCardDialog_ViewBinding`, `NewbieWelfareActivity_ViewBinding` and the rest.
- The `unbind` method probably nulls the stored views and clears their listeners. It needs a look to make sure it no longer refers to the old types.
- The ButterKnife dependency must be a version whose `Utils` offers the `castView` and `findRequiredViewAsType` overloads that take a class argument.
- Once nothing imports the `o0`, `binding` and `bindings.internal` helpers, they can probably be deleted. That needs checking across the whole project first.

A test should inflate the dialog's layout and bind it, then check the following:
- Every field is non-null and has the expected type.
- A click on each of the eight clickable views reaches `onClick` with the view that was clicked.
- A layout missing one of the ids makes binding fail with an exception whose message contains the field description string, such as "field 'mBtBuy' and method 'onClick'".
- A view of the wrong type fails on the cast with a message naming the field.
- Two back-to-back clicks on the buy button inside a single debounce window call `onClick` once, and a click after the window passes goes through.